The search history in the search hall screen shows a blank entry when nothing has been searched yet. Some new searches are also never saved, because a term counts as "already in history" whenever it appears anywhere inside an earlier entry. History should list only real, distinct searches.

When the history list loads, it reads the "history" string from the search_history preferences and splits it on commas. With no history saved, that string is empty, and splitting an empty string gives a one-element array holding "". That empty string goes into searchHistory and shows up as a blank row. I check for an empty string first and use an empty array in that case. Filtering blanks after the split would also work, but the empty-string case is the actual cause and is simpler to handle directly.

When saving, old_text.indexOf(text) treats any substring as a match. For example, "ple" counts as saved if "apple" is already there. Putting a comma in front of both the stored string and the new term means a match has to start at the beginning of an entry, including the first one. Entries are probably comma-separated by whatever builds text, and I should confirm that. Tests should check that empty storage gives an empty list, and that a term found only mid-entry is now saved.